The add-card screen turns away valid 15-digit card numbers (American Express, for example) with the "invalid card number" error, so those users cannot add their cards. After a card is submitted, the payload passed to the address, OTP and PIN verification screens is also not plain JSON of the server's payload, so those steps may not find the fields they expect. The screen should accept 15-digit numbers. It should also hand each verification step the payload as the same JSON the server returned.

In the submit path the card number is read with its spaces stripped. It is rejected when `cardNumber.length < 16`, which blocks 15-digit card types before they reach the server. Lowering the minimum to 15 is the narrow fix. Anything shorter than 15 still sets the error on `cardNumberInputLayout` and returns. Numbers of 16 or more digits behave as before. Whether the input field caps the length, and whether the later checks assume 16 digits, still needs a look.

In the three response handlers (address fields, OTP, PIN) the code builds a `JSONObject` from `model.payload.toString()` and then serializes it with `Gson().toJson(json)`. Gson does not know `JSONObject` and reflects over its private fields. The output is probably wrapped in an internal field such as `nameValuePairs` instead of being the payload itself, so `CardVerificationOTPActivity`, `CardVerificationPINActivity` and the address screen would parse the wrong shape. `JSONObject.toString()` already produces the right text, so I use it in all three places. That leaves Gson unused in this class, and its import can go. The `json.length() > 0` guard stays, so an empty payload still leaves `payloadStr` at its default. I should check that each receiving activity parses the string as a plain JSON object, not expecting the wrapped form.

A test should pin down three things. A 15-digit number passes validation and a 14-digit one shows the error. For a known payload, the string passed in each intent parses back to an object with the same top-level keys and values.